The image-loading code in RichTextEditor calls the Picasso library through short, unclear names like `ae` and `an`, with calls such as `a(...)` and `b(...)`, so nobody can tell what a call does. It should use Picasso's readable public API, behaving the same, so the code can be maintained.

Today, when RichTextEditor meets an image span, it builds a RichImageView and gets a loader through `ae.a(getContext())`. It starts a request with `.a(span.getSource())`. It applies `creator.a(placeholderRes)` when placeholderRes is not -1 and `creator.b(errorRes)` when errorRes is not -1, then calls `creator.a(imageView)`. The single-letter names hide the meaning: `a` is used both for the placeholder and for the target. The other files being converted at the same time pair these names with `Picasso.with`, `load`, `placeholder`, `error` and `into`, and I'll follow that mapping here.

I'll only rename. The imports become `Picasso` and `RequestCreator`, and the chain becomes `Picasso.with(getContext()).load(...)`. I keep the -1 guards, so with no placeholder or error set, the request still goes out without them. I add no `fit` or `centerCrop`, because this site never had any. Other users of the old names across the project still need a look. A test should check that an image span with only one of the two resources set loads into the view with just that option.